The inventory status report for a date range starts from zero instead of from the stock that exists when the range opens. Asking about FG_DC1_CHAIR_C100 from 2027/03/10 should show the 40 units already on hand as the first row's Initial and Available quantities. Without that carried-over balance, every later row in the report is understated.

The report is probably built by walking stock movements inside the requested window only. Anything that happened before the start date never reaches the running balance, so the first row's initial and available columns begin at zero. I don't want to just widen the query to the whole horizon and then drop the early rows, because that would also change which rows the report returns. The cleaner route is to sum the movements before the range start into an opening balance and seed the first row with it. An edge case still needs a look: a movement stamped exactly at the range start has to be counted once, either in the opening balance or in the first row, never in both.

For the test, I'm using the planned sample through TestServer.planned() and calling getInventoryStatusReport for FG_DC1_CHAIR_C100 over 2027/03/10 00:00 to 2027/03/29 00:00. The test pins the first row's columns 4 and 5, Initial and Available, to 40.0. This needs java.util.Vector in the test file.